The rounded-corner image helper in our image loader utilities uses a displayer class from the app's widget package. That couples this shared utility to app-specific code. Rounded images should keep working through the library's standard displayer, so the utility depends only on Universal Image Loader.

The rounded-image method builds DisplayImageOptions with a default image for failures, memory and disc caching, and a displayer built from FlexibleRoundedBitmapDisplayer(cornersRadius, margin). That class lives in com.qz.lockmsg.widget, so this utility reaches into the app's widget layer just to round corners. RoundedBitmapDisplayer is already imported from the library's display package. It takes the same two arguments, so I can swap the constructor and drop the widget import without changing the method signature or its callers. I am not adding another wrapper, because the library class already covers the case.

I still need to check what the flexible displayer did beyond standard rounding, such as per-corner radii. If it did more, call sites that relied on that would look different, so I should look through them. Whether the widget class is still used anywhere else also needs a check before anyone deletes it. A test should confirm that options built by this method carry a RoundedBitmapDisplayer.